The temperature view class imports and references its drawable through `R$drawable`, an inner-class binary name that Java source cannot use. The file should compile against the app's generated resource class, so the blue dot icon still loads for the view.

`FifTemperatureViewMulti` loads `dotBitmap` from `icon_circle_blue` in two places: in the three-argument constructor and again just before `invalidate()` at the end of a later method that also sets the stroke paint's color and alpha. Both calls, along with the import, spell the resource class as `R$drawable`. That is the binary name of the nested class inside `R`, and source code has to refer to it as `R.drawable`. So I import `com.obraren.weather.R` and reference `R.drawable.icon_circle_blue` in both spots.

I'm not adding a separate nested-class import. Keeping `R.` as the prefix matches normal Android usage and leaves room for other resource types later. Other files in the project probably use the same `R$` form, so I need to check for and fix those too. Behaviour should not change. A build that compiles, plus a quick render check that the dot bitmap decodes to a non-null value, is enough verification.